The reply list on the post page tracks the user's own posted replies in two places: a single "last reply" field and the postedReplies list. When a later page loads, duplicate filtering depends on both, which is confusing and easy to break. One record should drive de-duplication, so that replies the user posted are never shown twice while paging.

When a page of replies arrives, the loop adds each item only if it passes a two-level check. If lastReply is non-null, it skips items whose id already appears in postedReplies. Otherwise it adds the item unconditionally. In sendReply, lastReply and postedReplies are updated together, so lastReply is non-null exactly when at least one reply has been posted. An empty postedReplies already makes the none check pass, so the outer branch adds nothing. It is redundant, but it still suggests to readers that the list and the field could disagree. It also keeps a second piece of state that someone could later forget to update.

I'll collapse the check to the postedReplies.none test alone, stop setting lastReply in sendReply, and delete the field. Behaviour should stay the same, assuming nothing else writes postedReplies without also setting lastReply. That still needs a quick look. A test should post a reply, then load a page containing that reply's id, and confirm it appears once. It should also load a page before any reply is posted and confirm every item is added.